The chestplate listener spells out full package paths for a few Bukkit types, such as the charge-ring centre location and the sounds for the charge tick, the seismic toss explosion and the "no enemies nearby" case. Everything around them uses short names like Particle, Component and TextColor. The mixed style makes these methods harder to read and out of step with the rest of the plugin, which is being tidied the same way. Sound and Location should be referred to by their simple names, and every sound, pitch, volume, particle and message must stay exactly as it is.

Right now the charge loop plays BLOCK_NOTE_BLOCK_PLING with a rising pitch of 0.5f + 0.25f * secondsElapsed. spawnChargeRing and activateSeismicToss each build a center location. The toss then plays ENTITY_GENERIC_EXPLODE at 1f, 1.5f when something was launched, or ENTITY_ENDERMAN_TELEPORT at 0.5f, 1f when nothing was. All of these write org.bukkit.Sound or org.bukkit.Location in full, while Particle.EXPLOSION_EMITTER a few lines away is already unqualified. There is no bug here. The inline package paths are just noise, and the same cleanup is happening elsewhere: ParticleTask drops org.bukkit.entity.Player in favour of Player, and an unused TextComponent import goes from another class.

I'll switch these spots to plain Sound and Location and make sure org.bukkit.Sound and org.bukkit.Location are imported at the top of the file. I still need to check the current import list for that. I'm keeping Sound.X rather than statically importing each constant, because a bare PLING or GENERIC_EXPLODE hides which enum it belongs to and reads worse. The one real risk is a name clash. The file uses Adventure's Component and TextColor, and Adventure has its own Sound type. If net.kyori.adventure.sound.Sound is imported here, the two would collide, and that may be why the full path was written in the first place. So I'll check for it before importing org.bukkit.Sound.

Nothing changes at runtime. The note about center.add mutating center in place still holds, and the explosion particle stays after every other use of center. The only thing to prove is that the class compiles with the short names. A test for this would at most confirm that the same sound constants are still played with the same volumes and pitches in both the launched and empty branches.